Employees whose stored username or password contains characters such as &, +, #, = or a space cannot approve or reject a leave from the leave status screen. The credentials go into the request's query string as typed, so the server receives a truncated or altered username or password. It then rejects the request or misreads the other parameters. The same problem affects marking attendance, composing messages, applying for leave, searching, and downloads. Approving and rejecting a leave should work for every valid account, whatever characters its credentials contain.

Both background tasks on this screen build the empAppRejLeave URL by string concatenation, one with stId=3 to reject and one with stId=2 to approve. The remark is already passed through Uri.encode. The username ("un") and password ("p") from SPUser go in raw. A password containing & therefore ends the pwd parameter early and starts a bogus new one. A + is probably read by the server as a space, and # cuts off everything after it, including stId and lid. The server then sees different credentials, or no status or leave id at all.

The fix is to wrap both credential values in Uri.encode, the same way the remark is already handled. I am not switching to Uri.Builder or moving the credentials into a POST body. That would mean restructuring every request site and probably touching CustomHttpClient, and the other screens all use the same concatenation pattern. Encoding in place keeps the request identical for alphanumeric credentials. Uri.encode leaves letters, digits and a few unreserved marks unchanged, so existing users see no difference. eid, uid and lid are numeric-looking ids, so I leave them as they are. Both the approve and reject tasks need the change, or the two paths will behave differently.

The same edit belongs everywhere un/pwd go into a query string: MarkAttendance and Apply_Leave need an android.net.Uri import for it. Several of those screens run replaceAll(" ", "%20") afterwards. That is harmless once the values are already encoded, because encoded output contains no spaces. A test should approve and reject with a password such as "a&b+c#d" and assert that the built URL contains pwd=a%26b%2Bc%23d, with stId and lid still present. Plain credentials should produce an unchanged URL.